The numeric appliance view model, like several related cooking and coffee view models, calls RxJava and Koin through short, opaque method names such as S2, b2, i3, Z3, H5, l0 and j. Nobody can tell at a glance which operator runs where, and that makes the reactive pipelines for min/max text, value options, unit values and feature-toggle lookup hard to review and easy to break. These call sites should use the standard, readable library names instead, with unchanged behaviour, so the view models can be maintained and reasoned about again.

Today NumericApplianceViewModel builds its streams from calls whose meaning is unclear from the names alone. The feature-toggle checker is held as a Lazy obtained through KoinJavaComponent.j. Non-coffee-maker fallbacks return Observable.S2(null) or Observable.S2(Boolean.FALSE). The min and max text pass getMinimum() and getMaximum() through b2(Objects::nonNull). getValue() ends in Z3(), several mappings go through i3, and getValueOptions wraps l0 over four sources plus buildRecommendedValues inside H5. From what the pipelines do, I read these as inject, just, filter, onBackpressureLatest, map, combineLatest and switchOnNext.

The problem is readability, not a runtime fault. When a reviewer meets H5(l0(...)), nothing signals that a stream of observables is being flattened to the latest inner one. When they meet Z3(), nothing signals a backpressure policy. The same pattern shows up in CookingCommonZoneViewModel, StepValueViewModel, CoffeeBeanEqualizerViewModel and OvenViewModel, where n0, m0, G1, a and c serve the same roles. The fix is to call rx.Observable and KoinJavaComponent by their public names so that each pipeline says what it does.

I am keeping every pipeline's structure exactly as it is and only changing which name I call. I considered adding small local helpers to wrap the odd names, but that would create a second vocabulary on top of the library's own. Restructuring the pipelines, for example flattening getValueOptions without switchOnNext, is also out of scope, because the aim is zero behaviour change. The one thing I must check per call is the overload. l0 takes four sources and a combiner, m0 takes three and n0 takes two, and all of them map onto the matching combineLatest arity. In OvenViewModel, a with a class maps to KoinJavaComponent.get, and c with a qualifier and parameters supplier maps to the get overload with those arguments. There the parameters type becomes Koin's ParametersHolder.

In this file, observeProperty(getPropertyKey()).i3(...) stays as is in the two coffee-maker branches. It is probably a different return type from the streams I'm renaming, so whether it should also become map still needs a look rather than a blind rename. Null handling must survive unchanged: getMinText, getMaxText and observeUnitValues have to keep dropping null emissions before formatting or building a UnitValue. The non-coffee-maker paths must still emit null and false respectively. Other files in the same package change alongside this, including import moves for validation and logging classes in OvenViewModel.

Tests should pin the observable behaviour, not the names. For a non-CoffeeMakerViewModel, the recommended-text stream should emit a single null and the equalizer-suggested stream should emit a single false. Minimum and maximum streams that emit null should produce no min or max text. getValueOptions should re-emit when any of maximum, minimum, default or step size changes, and should follow only the latest option list. hasEnoughOptions should track hasMultipleValues for each list. observeUnitValues should skip null values.